The banner manager, and the icon and splash managers next to it, call into ad helper types, fields and methods whose names say nothing, like `oO0OoO0o0oO0oo00` or `O0oO000o00o0O0o0`. Reading or changing the banner load, show and destroy flow means guessing what each call does. One short name can mean "set the activity", "get the activity" or "show the banner" depending on its arguments. I want these helpers and their members to have clear names across the managers and the cache code, with no change in how ads load, show, refresh or get destroyed.

Today `BannerManager.load` takes an ad id bean from `AdIdConfig.getBannerIdRound()`. If its id field is non-empty, it creates a banner helper, copies the id into it and attaches a load callback. It then stores the activity, sets a boolean flag and, if the activity reads back non-null, builds `AdParams` with a 30-second refresh interval. It creates a `UnifiedVivoBannerAd` with a listener wrapping the helper, keeps the ad on the helper, calls `loadAd()` and reports the start through `AdReportUtils.requestStartBannerAd`. `showAd` attaches a show callback and asks the helper to put the banner into the container. `onDestroy` and `setVisible` each call a single helper method. Every type, field and method involved has a name that tells the reader nothing.

The trouble is overloading as much as unreadability. On the banner helper, `O0oO000o00o0O0o0(activity)` stores the activity, `O0oO000o00o0O0o0()` returns it, and `O0oO000o00o0O0o0(activity, container, params)` shows the banner. The same spelling is also used as a field on the id bean. `o0O00o0OoOoo` is both a boolean field and a no-argument method. `OOO0OoOO0oO0OOO0O00()` destroys the ad on the banner helper. On the icon helper the same name with no arguments starts the load, and with an activity it shows the ad. A blanket find-and-replace would produce wrong names, so each member needs a name chosen for its meaning in its own class and overload. The plan is `setActivity`/`getActivity`/`showBanner`/`destroyAd`/`showAd` on `BannerAd`, `loadAd`/`showAd` on `FloatIconAd`, `adUnitId`, `adState`, `adCallback`, `loaded`, and `id` on `AdIdBean`.

I'm renaming in place rather than wrapping the helpers in readable facades. A facade would keep the opaque names alive underneath and add a layer that every manager must route through. The renamed types stay in `android.support.v4`, because moving them would touch every import in the SDK. One name I'm unsure about is the field on `BannerAd` that holds the `UnifiedVivoBannerAd`, which I'm calling `BannerAd`, the same as its class. Java accepts that, but it reads oddly and deserves another look.

This is a pure rename, so nothing in the control flow changes. That includes the null and empty checks on the id bean, the non-null activity guard before building the ad, the 30-second refresh and the fail callbacks. It also covers `onDestroy` nulling the adapter and `setVisible` calling one helper method without using its argument. Keeping that last behaviour as it is belongs to the rename, not an endorsement of it. Anonymous callback subclasses must still override the same methods after their interfaces are renamed to `AdLoadCallback` and `AdCallback`.

Because these helpers are shared, the renames must reach every user in the same step or the build breaks. `IconAdManager` and `SplashManager` use the same callbacks, id bean and field names. `SplashManager.loadSplashAd` has the callback types in its public signature. `AdCacheManager` uses the id bean and the reward loader, and reaches a registry through a typed-null holder access that should keep its shape under the new names. Other managers and loaders probably reference these members too, so I'll search each old identifier project-wide before calling this done.

For verification, the first check is that the whole project compiles with no old identifier left. Beyond that, a test on the banner path should confirm that an empty id leads to `loadFail`. It should also confirm that a valid id gives a `BannerAd` with `adUnitId` set and a 30-second refresh in the built `AdParams`, and that `onDestroy` calls `destroyAd` and clears the adapter. Equivalent checks on the icon load/show and splash destroy paths would catch any overload mapped to the wrong meaning.